A card holder whose unverified card has no phone number or e-mail on file needs a clear way to add a contact from the home screen. Tapping the unverified-card widget's add-contact button should take them straight to the company's web form for adding an e-mail, without first going through login-method choices that cannot work without a contact. Once they submit the form successfully, the back end must learn that the contact was handed in, so the card can move forward. Today nothing checks this path end to end, so it can quietly break.

Today the unverified-card tests register an unknown card and a card whose holder has a phone, then follow those holders through the home widget, login and settings. No test covers a holder with neither phone nor e-mail. For that holder the widget should open the set-email flow at once, as the SET_EMAIL case for an unverified card, and show the web form inside NoMobileNumberErrorFragment. When the form reaches its success page, the app should report to the back end that the contact was handed in. Nothing checks any of this, so a regression in the routing or in the report would go unnoticed.

I want the test to start from the home screen, not launch SetEmailActivity directly. Launching the activity directly would skip the part most likely to break: the widget deciding which screen to open for a holder without contact details. So I register a dedicated card for such a holder, open MainScreenActivity, click the fragment tagged "unverifiedCard" through the account helper, and expect SetEmailActivity to open next, as the existing tests do with their screens.

Robolectric does not really load pages, so I can't wait for a real form submission. I wait until the NoMobileNumberErrorFragment exists and its web view, found through its view binding, is visible. The fragment may not be attached yet when I first look, so the lookup has to tolerate a missing fragment or view and keep polling through screens.until. Then I use the Robolectric shadow of the web view to call the installed WebViewClient's onPageFinished with a success address. That drives the same code the real page would trigger.

The stub back end probably needs a card entry whose holder has no phone or e-mail, plus a way to ask whether the contact was reported for a device key. That part still needs a look, and so does whether the app already sends that report. The test should pin down three things. The widget routes this holder straight to the set-email screen. The web form becomes visible. Finishing on the success page leads the back end to record the handed-in contact for this device.